The binding classes under au.com.belsato.crma.databinding implement an opaque interface a_2, expose their root only through a method named a(), and find children through b_2.a. Nobody can tell from these names what the code does, and they do not match the standard AndroidX view binding API. The bindings should present the standard ViewBinding contract, with getRoot() returning the root, so callers and reviewers can read and use them normally.

Today ActivityOnboardingNewBinding implements a_2 and overrides a(), which returns the ConstraintLayout rootView. Its bind logic runs inside a missingId block: it sets id to R.id.my_nav_host_fragment, looks the child up with b_2.a(rootView, id), casts the result to FragmentContainerView, and breaks out when it is null. From how these are used, a_2 is probably the ViewBinding interface and b_2.a probably matches ViewBindings.findChildViewById. The cleanest fix is to import the real androidx.viewbinding types, rename a() to getRoot(), and change the doc comment to match. I prefer that over keeping local aliases or adding a getRoot() wrapper that delegates to a(), because that would leave two names for one thing. The lookup and cast, the id/field name mismatch (my_nav_host_fragment versus navHostFragment) and the null check all stay as they are.

The sibling bindings need the same treatment so everything compiles against one interface. A couple of them also reference R.ViewIds instead of R.id and should move to R.id. Any caller that invokes a() on a binding still needs a look and must switch to getRoot(). A test should check that inflating or binding returns the expected root from getRoot() and that a missing my_nav_host_fragment still reports that id.